The habit card and the other screen pieces hold their coroutine scope under an unclear type name, `U3.x_2`. That makes the code hard to read and to follow. These fields, parameters and casts should use the real `kotlinx.coroutines.CoroutineScope` type, so the intent is plain and the types line up across the UI.

Right now `HabitCard` imports `U3.x_2` and declares both its `$scope` field and the `scope` constructor parameter with that type. The same unclear name shows up in `HabitCardBody`, `CalendarLambda`, `CalendarContent`, `ScreenContent`, `DayEntryContent` and the effect classes. It also appears in the casts after `d0.b_2.j(composer)` in the composables. Nothing about `x_2` tells a reader that it is a coroutine scope. I want to replace it with `kotlinx.coroutines.CoroutineScope` everywhere it stands for one.

I can't change `HabitCard` alone. Anything that builds it with a scope, or casts a remembered scope before passing it on, has to agree on the type, or the code stops compiling. So the import swap in `HabitCard` goes together with the field and cast changes in the sibling classes. Other places that still refer to `U3.x_2` probably need the same treatment, and I'll check each one. Behavior doesn't change, because only the declared type changes. A build that compiles, plus the existing UI flows that launch work on these scopes, should be enough to confirm it.